ScoreMallActivity has eight static accessors that all return the same binding field: getBinding and seven numbered copies, getBinding2 through getBinding8. ScoreMallCallback uses a different copy at each call site, so a reader has to check every one to be sure they behave the same. I want a single way to reach the activity's binding from the callback, with the redundant accessors gone. Refresh, load-more and failure handling in the score mall list must keep working exactly as they do now.

Right now ScoreMallCallback calls a different accessor at every place it touches the view binding. It uses getBinding2 for the early return on a null list, getBinding3 and getBinding4 for the grid layout manager and divider when page is 2, and getBinding5 and getBinding6 for the two branches of the size-under-10 check. In onFailed it uses getBinding7 and getBinding8. Every one of these static methods on ScoreMallActivity just returns activity.binding, the same as getBinding. The numbering carries no meaning and only adds noise. A reader could also reasonably suspect that some copy differs from the others.

The simplest fix is to send every call through the existing getBinding and then delete getBinding2 through getBinding8 from the activity. I could instead put the binding in a local variable once per method. That would change the structure more, though, and keeping the call sites one-for-one makes the new code easy to check against the old. Keeping getBinding also leaves in place whatever else already depends on it.

Before deleting the numbered accessors, I still need to search the project for any other callers, since removing them would break those at compile time. Behavior should not change at all. The null-list path still calls refreshLayout.b() and returns, and the page-2 setup is the same. Fewer than 10 items still calls b(), 10 or more still calls j(true), and failure still calls k(false) then j(false). A test should pin these refreshLayout calls for a null list, a 9-item list, a 10-item list and a failure, and confirm that the grid and divider are added only when page is 2.